The fields on the Profile screen that hold the data loaded from a_profile, the post list, and values passed to the background tasks have names that do not match what they hold. The display name sits in `location`, the follow flag in `followersPage`, the friend-request state in `followingPage`, the small profile photo in `website`, and the pending new name in `photoUrl`. Every reader has to translate, and it is easy to wire a button or intent to the wrong value. Each field should be named for what it carries, with the screen behaving exactly as it does now.

Today Profile keeps a set of fields that ProfileLoadTask fills from the a_profile response, and the names are unrelated to the keys. "result" goes into `friendCount`, "name" into `location`, "verified" into `photoCount`, "friends" into `friendsPage`, "follow" into `followersPage`, and "friendrequest" into `followingPage`. The three count strings sit in `bioText`, `nameText` and `email`. The four photo URLs sit in `website`, `gender`, `birthday` and `phone`, and the rating totals in `photoWidth` and `photoHeight`. The same mismatch runs through the rest. `items` and `friendsJson` hold profile posts, `headerLoader` is the PostAdapter2 for those posts, and `followersPageCount` is the posts page number. `photoUrl` carries the name typed into the change-name dialog, `followersCount` holds ChangeNameTask's result, and `ratingPage` and `lastQuery` carry a rating and its post id from PostAdapter2. The comment above the block even admits the names are whatever ProfileLoadTask stores things under.

The cost shows in onClick. `followersPage == 1` decides between UnfollowTask and FollowTask. `followingPage` 1 versus 2 decides between cancelling a sent request and opening FriendRequests. The Chat intent's "profilePhoto" extra is fed from `website`, and the name dialog is pre-filled from `location`. All of these are correct, but none can be checked by reading them. I want every field named after the key or purpose it serves: `name`, `verified`, `friends`, `follow`, `friendRequest`, the three `...Number` strings, `profilePhoto`/`profilePhotoFull`/`headerPhoto`/`headerPhotoFull`, `ratingsNumber`/`ratingsSum`, `posts`, `postsJson`, `postAdapter`, `pageNumber`, `newName`, `changeNameResult`, `rating` and `ratedPostId`.

The code hints at a larger fix. The note in PostAdapter2 says the rating and post id reach the task only through Profile fields, which suggests giving the tasks their own parameters or a small profile model object. I am not doing that now. It would change how every task is built and executed. A pure rename keeps behaviour identical and can be checked mechanically. A restructuring can follow once the names make the data flow readable. For the same reason I leave types alone, including the raw `ArrayList` and the `String` counts, and the comment above the block only loses its apology.

Since these are package-visible fields used from other classes, every reference has to move together or the build breaks. That means ProfileLoadTask, PostsLoadTask, ChangeNameTask and PostAdapter2. It probably also means the follow, like and rating tasks, which likely read or write the old `ratingCount`, `lastError`, `ratingPage` and `lastQuery`. I still need to confirm that `ratingCount` maps to `followResult` and `lastError` to `likedPostId`. I will do that by following each use before renaming rather than assuming. `photoPath` and `photoRequestCode` already describe themselves and stay as they are.

A compile-clean build is the first check. After that, a test should pin the mapping rather than the names. Each a_profile key must land in the field that onPostExecute and onClick later read. A follow value of 1 must still route to UnfollowTask, and friendRequest values 1 and 2 must still go to RemoveFriendRequestTask and FriendRequests. The Chat intent must carry profile_photo_2, ChangeNameTask must post the trimmed dialog text, and the name view must update only when its result is 1. Paging through posts must keep appending through `addPosts` on the same adapter.